Tapping a deal in the featured deals row scrolls the row to the tapped item, but the scroll job is launched in a free-standing coroutine scope. That scope is not tied to the composable, so it keeps running if the screen leaves composition while the scroll is pending. The tap-to-scroll behaviour should stay the same, but the work should follow the composable's lifecycle and be cancelled along with it.

In DisplayFeaturedDealsHorizontalAnimationView, the clickableDebounce handler on each item sets selectedIndex and then calls CoroutineScope(Dispatchers.Main).launch to run scrollState.scrollToItem(selectedIndex). Every tap builds a new, unowned scope. Nothing cancels it, so a scroll can outlive the composition and act on a LazyListState that is no longer shown. It also works around Compose's own coroutine handling. The fix is to get a scope from rememberCoroutineScope alongside rememberLazyListState and launch the scroll from that. That scope runs on the composition's dispatcher and is cancelled when the view leaves composition.

I could instead drive the scroll from the existing effect keyed on loading and selection, since changing selectedIndex already restarts it. But that would change how tap scrolling interacts with the loading reset, so I keep the explicit launch and only swap the scope. Once the change is in, the kotlinx.coroutines CoroutineScope and Dispatchers imports are unused, while launch is still needed. A test should check that tapping an item still selects it and brings it into view, and that removing the composable mid-scroll does not throw or leave work running.